The repeat setting in MusicPlayerController lives in a field called toggleMode. That name says nothing about what it does, and it is easy to mix up with toggleEnabled, which holds shuffle. Rename the field so that its name plainly means repeat. Every place that reads or writes it should follow, and repeat behaviour should stay exactly as it is.

MusicPlayerController keeps the repeat state in a public static int, toggleMode. When a song ends, a value of 1 makes skipNext and finishPlayback reload the current song, and 0 lets the queue continue. The music tab activity writes the field in two places: when the slide repeat button is clicked, and when the saved "repeat" int from the "DMPlayer" preferences is restored. Its own comment even has to explain that repeat is stored in toggleMode. Shuffle sits right beside it as toggleEnabled, so the two "toggle" names invite mistakes.

I am renaming the field to repeatMode. I am not changing its type to a boolean, because values 0 and 1 are compared throughout and kept as an int in preferences. A plain rename changes no behaviour and needs no migration of stored data. The "repeat" preference key stays the same. The rename has to reach both assignments in the activity and the comment there, the comparisons in skipNext and finishPlayback, and the test, which resets the field and asserts it is 1 after restoring saved state. The test should keep pinning down that restored repeat state shows up in the renamed field. Other uses may exist, so I will search the project for toggleMode before finishing.